Two seat-selection problems need fixing. Love seats cannot be chosen at all, because their halves are treated like sold seats. The no-single-empty-seat rule refuses each tap as soon as it happens, so users cannot build a block in any order. The rule should apply only when they confirm.

Right now the status switch in SelectSeatActivity gives state 0 only to "CAN_SELL", and "FORBID" gets its own state. Every other status falls into state 1, and that includes "LOVE_LEFT" and "LOVE_RIGHT". So love seats are never selectable, and SeatView's pair logic for them never comes into play. Separately, SeatView checks for a lone empty seat inside the tap handler, against only the newly added group. Picking seat 2 before seats 1, 3 and 4 therefore gets refused on the very first tap. I'll map both love statuses to 0.

I'll also move the lone-seat check to the confirm button. SeatView will expose a public leavesSingleSeat() that checks all selected seats and notifies the listener itself. The activity just returns if it reports true, after the "请先选座" empty check. Tests should cover three things. First, a lone seat can be tapped, and confirming it shows "不能留空座" with no confirm dialog. Second, a full row-4 block tapped out of order can be ordered. Third, a love pair counts as two seats, and it is refused when it would exceed the seat limit.